The view models and adapters use cryptic, abbreviated local and parameter names such as `tmp`, `lst`, `pro`, `qry`, `gis` and `object`, which make the loading and appending logic hard to follow. The code should read clearly without any change in behaviour.

In HandbookCateVM's response handler, the current list from `dataList.getValue()` goes into a local called `tmp`. If it is non-null, the new page's items are appended to it in place and the same list is set again so observers fire. If it is null, the response items are set directly. The name `tmp` hides that this is the list the screen already holds, so I'll rename it to `currentItems`. I'm leaving the in-place `addAll` and the re-set exactly as they are, since this is a readability pass, not a fix.

The same naming problem shows up elsewhere. CampaignVM has `lst`, `t`, `pro` and `isFounded`. SpaBookingVM has `qry`. The adapters have `gis`, `object` and `product`. I'll rename all of these in the same pass. Every renamed identifier is a local or a parameter, so callers are unaffected. A test should confirm that appending still grows the existing list and that a null starting value gets the response items.